Confirming a dialog on the main screen routes through several listeners, and each calls the activity's confirm handler under a different name. The open/save dialog's fallback case should reach the same single confirm handler the other dialogs use, so every confirmation behaves consistently and the code builds.

In the open/save dialog listener, the default branch casts its holder to Zalnezo_HST.OpenDialogHolder and calls onOpenConfirmed() on the outer activity. Other listeners do the same job under other names. ConfirmClickListener calls confirmDialogAction(), and ReportDialogListener3's case 0 calls confirmAction(). These are probably one action spread across three names, and some of them may not match what the activity actually defines. I would rather settle on one name, onDialogConfirmed(), than keep aliases on the activity, because aliases would leave three entry points to keep in step.

The other branches of this listener, including the saveReport call for the polyline length, are left as they are. The same naming cleanup also touches the report writers (writeReport and shareReport become saveReport) and the save and refresh callbacks in SaveFileRunnable, so those call sites move together. I still need to check that the activity defines onDialogConfirmed() and that nothing else calls the old names. A test should confirm that reaching the default branch invokes the activity's confirm handler exactly once.